Several screens build their background request pipelines by constructing RxJava's internal ObservableMap class directly. That class is internal, not public API, and can change or vanish between RxJava releases. These pipelines should use only the public Observable API while behaving exactly as before.

In FourthFragment the pipeline is built with new ObservableMap<>(repository, mapper), subscribed on Schedulers.io(), and handed to RequestBuilder.with(this).observe(...). Results go to CacheClearListener and errors to FourthFragmentRefreshListener. The constructor reaches into io.reactivex.rxjava3.internal.operators.observable, and the class imports from there too. Calling repository.map(mapper) gives the same mapping step through the supported operator. It should also pick up RxJava's assembly hooks, which direct construction bypasses. Nothing else needs changing: the scheduler, RequestBuilder and both consumers stay as they are.

This only works if repository is itself an Observable, because the old code passed it as the ObservableSource argument. That is probably true, but I'll check its type. The same construction appears in SecondFragment, TaskFragment, CheckActivity, CloseBetaActivity and SplashActivity, so I'll change them all at once and drop every internal import. A test should show that a mapped value still reaches CacheClearListener and that an error from the source or the mapper reaches FourthFragmentRefreshListener.